In the theme store list and the theme detail dialog, the variant count, download count and rating labels build their text by joining strings and then wrapping the result in an extra string conversion. The wrapping does nothing and clutters the code, and linters flag it. These labels should be set from the joined text directly. What users see must not change.

Three labels in StoreAdapter are set the same way: tvVariantNo, tvDownloads and the dialog's tvRating. Each builds its text with string concatenation such as theme.totalVariants + " variant" + ..., theme.downloads + "+ Downloads", and theme.ratingRounded + " (" + theme.ratingCount + ")". Each then passes that result through String.valueOf. Concatenation that involves a string literal already yields a String, so String.valueOf just hands it back unchanged. The call is redundant noise, and it can mislead a reader into thinking a numeric value is being converted when it isn't. I'll drop the wrapper and pass the concatenated expression straight to setText. setText accepts a CharSequence, so this works.

I'm not changing behaviour. The plural rule still adds "s" only when totalVariants is greater than 1, so 0 still reads "0 variant", as the existing comment says. The downloads text is still used as given with "+ Downloads" appended. A null field would still print "null" through concatenation, just as before. The surrounding null checks on tvVariantNo and tvDownloads and the visibility check on ratingParent stay as they are. A test, if any, would only assert that the label strings are unchanged for sample values: 0, 1 and 3 variants, a downloads string like "10,000", and a rating with its count.